The subject-two center row on the home screen builds on a base class and builder calls with unclear one-letter names: `jo`, `u`/`s`/`e`, `D`, `b`. That makes the provider hard to read and hard to keep in step with the item-provider and shape libraries the rest of the app uses.

The row also has a visible bug. When the video list holds `showMax` items or fewer, the grid stays empty until the footer is tapped.

I want the provider written against the libraries' own readable API. Short lists should display immediately, and longer lists should keep the collapsed `showMax` behaviour.

Today `SubjectTwoCenterProvider` extends `jo<HomeSubjectAdapterTypeModel>`. It overrides `l` to create its holder, `f` to report item type 3, `g` for the layout, and `a` to bind. The tab styling goes through `shapeBuilder` with chains like `u`, `s`, `m`, `j`, `C`, `l`, ending in `e(view)`. The video adapter's click handler is registered through `D`, and the footer is attached through `b`. Nothing in those names says what they do.

From the pairing of colours and radii, I read them as follows:
- `u`/`s` are gradient start and end colours.
- `C` is a solid colour and `l` is an overall corner radius.
- `m`/`j` and `n`/`k` are left-side and right-side corner radii.
- `e` applies the shape to the view.

I'll move to `BaseItemProvider` from the adapter library and the named shape-builder setters. On that base class, `onCreateViewHolder` and `convert` are functions, while `itemViewType` and `layoutId` are properties, so those two overrides become getters.

The real defect is in the bind path. The code calls `setList(dataList.subList(0, showMax))` only when `dataList.size > showMax`; otherwise it never calls `setList` at all. Because a fresh `SubjectTwoCenterVideoAdapter` is built on every bind, a short list leaves that adapter empty, and only the footer toggle later fills it. The fix is an else branch that sets the whole `dataList`.

I considered always setting the full list and trimming afterwards, but that adds a second data change per bind. I also considered leaning on the footer toggle's own fill logic, but that keeps the empty state until the user acts. A plain if/else keeps a single `setList` per bind.

The comparison is strict, so exactly `showMax` items goes to the else branch and shows the full list, which is correct. An empty list now gets `setList` with an empty list, which is harmless.

The footer is still added after the data in both branches. The toggle captures `showMax` and `dataList` from this bind, so expanding and collapsing still work on the same list.

The click handler still copies the complete list, including items hidden while collapsed, into the detail page's data. I'm leaving that as it is.

The corner radius call currently passes `DimensionUtil.dpToPxFloat(12f)`. `SubjectThreeCenterProvider` already passes `DimensionUtil.dpToPx(12f)` to `l`, so I'll use that form for consistency. I still need to check that the float overload exists and returns the type the setter expects.

The doc comments still say `a()` casts the holder; they should probably refer to `convert`, and I'll check them.

The same switch to the libraries' named API has to happen in:
- `SubjectTwoListProvider`, which is item type 4;
- `SubjectThreeCenterProvider`, which also moves to `DimensionUtil.dpToPx` for its spacing decoration;
- `VipProgrammeActivity`, whose builder calls become the `setShape…` forms.

Item types 3 and 4 must stay distinct within the home adapter.

A test should pin down three things. First, with a list no longer than `showMax`, the adapter holds every item right after `convert`. Second, with a longer list, it holds exactly the first `showMax` items. Third, one footer is attached per bind.

A second check should confirm `itemViewType` is 3 and `layoutId` is `R.layout.item_subject_two_center`. The tab styling should also be verified by eye in the dark, rounded and default themes, since mapping a letter to the wrong corner would only show up visually.